The end-of-round score screen's count-up code is hard to read and maintain. The field holding the count-up duration in seconds is named as if it counted bars, and the small-digit label that shows the hit percentage is named as if it showed a combo. Comments inherit the same misleading names. The per-tick label updates also box each value into a Float object just to truncate it, and the step setup is cluttered with redundant float casts. Please clean this up so names match what they hold. The screen must behave exactly as it does now.

Today the score layer runs a count-up after a round. `initScore` computes `progressStep` and `scorePerStep` by dividing by `barCount` and `framesPerSecond`. `barCount` is 2 and is described as the settlement time in seconds, so `barCount*framesPerSecond` is the 60 ticks that get scheduled. Each tick in `bgMain` updates `scoreLabel` and `comboLabel`. The final tick, detected by `tickCount == barCount*framesPerSecond`, plays the voice and menu music. `comboLabel` shows `progressStep*100*tickCount`, which is a percentage, not a combo count. Its own Javadoc on `progressStep` already has to explain that.

The misnaming is the whole problem. A reader who sees `barCount` assumes a number of bars, and one who sees `comboLabel` assumes a combo counter. The comments then have to work around the names. I will rename `barCount` to `countUpSeconds` and `comboLabel` to `percentLabel`. Both are private to this layer, so the rename stays inside the class. I still need to search the project for any reflective or string-based reference to them before I call it contained. `TargetSelector` uses "bgMain(float)" by name, which is a method, not these fields, so it is unaffected. I will update the comments that mention the old names at the same time: the `progressStep` Javadoc, the duration Javadoc and the small char map note.

While I am in the tick method, I will replace `new Float(x + 0.001f).intValue()` with a plain `(int)` cast. For finite floats, `Float.intValue()` is exactly a narrowing cast, so truncation and the 0.001f nudge behave the same. The difference is that the cast allocates no wrapper object on each of the 60 ticks and avoids the deprecated `Float` constructor. I could have used `Math.round` instead, but that changes the rounding semantics the comment relies on. I am keeping truncation.

In `initScore` and the zero-percent branch, the explicit `(float)` casts are redundant. `unitDivisor`, `countUpSeconds` and `framesPerSecond` are all float fields. Java therefore promotes the first division to float regardless of whether `GameConfig.hitPercent` and `GameConfig.score` are ints, which they probably are. `1/countUpSeconds` is also float division for the same reason, so the tiny step in the zero case is still 1/2/30/100/2. I want to double-check the left-to-right evaluation. In every expression, a float operand appears in the first division, so no integer division sneaks in before promotion.

The edge cases to keep intact are these. First, when hitPercent is 0, the label should still read 0 on every tick: at tick 60 the value is about 0.5 plus 0.001, which truncates to 0. Second, the float equality on the final tick should still fire at exactly 60. Third, the label text at the last tick should still equal the truncated score and percentage. Nothing about `maxSteps`, the clip-rect reset, or the music timing changes.

A test should drive `initScore` with representative `GameConfig` values, such as a nonzero percentage, zero and a score like 16 where float error matters. It should then step `bgMain` 60 times and check two things. The score and percent label texts at each tick should match the values computed before the cleanup. The voice and music branch should trigger only on the final tick. Comparing against the pre-change outputs is the real assertion, because the goal is a rename with identical behavior.